The exit confirmation dialog's listener only accepts a PIN verification screen. The phone number and name screens therefore each use their own near-identical exit listener. One shared Yes/No exit handler should serve any navigable screen, so that "No" returns to whichever screen opened the dialog.

Right now ExitDialogListener holds a PinVerificationScreen and, when the command label is "No", calls navigateTo on it. When the label is "Yes", it calls Hike.sMidlet.closeHike(true). The listener needs nothing PIN-specific, only the ability to navigate back. Widening the field and constructor parameter to NavigableScreen lets PhoneNumberScreen and NameScreen reuse it in place of ExitListener and NameExitListener. The "Yes"/"No" label checks stay as they are. That matters because NameScreen builds its own AppCommand("Yes") and AppCommand("No"), while PhoneNumberScreen uses MenuCommands.yesCommand and noAltCommand, whose labels probably still need checking.

I'll switch both screens to the shared listener. I'll also look at whether the old per-screen listeners reached into screen fields, such as the name field or the saving flag, which would explain the new static accessors on NameScreen. A test should check that "No" calls navigateTo on the owning screen for each caller and that "Yes" still closes the app.